The Ixdadex PIN dialogs are built through a builder type with unclear names (androidx.appcompat.app.b_2.a_2) and single-letter methods, with fields on its parameter object written directly to attach the PIN input view and cancel listener. Nobody can read or safely change this, and it depends on internal fields of the AlertController helper. Both the "enter PIN" and "invalid PIN" dialogs, and the other dialogs built the same way across the app, should use the standard AlertDialog builder API. Titles, messages, buttons, PIN input, cancel handling and the skip-when-finishing guard must behave exactly as now.

Right now the runnable has two branches. The first builds a dialog asking for the tensiometer PIN: it creates an EditText with numeric input type and layout params, then calls e and b on the b_2.a_2 builder for title and message. It reaches into builder.a, an AlertController.b_2, and sets s to the EditText and r to 0, and later sets m to an IxdadexCancelListener. It wires d and c to DialogClickListener2 and ActivityDialogListener for OK and Cancel, and finally calls a() to get the Dialog. The default branch does the same for the "invalid PIN" message, with DialogClickListener and SettingsDialogClickListener and an IxdadexCancelListener2. Both show the dialog only when the activity is not finishing.

The trouble is that none of these names say anything, and the direct field writes skip the documented builder setters. I read e as the title, b as the message, d and c as positive and negative buttons, m as the cancel listener, and s with r as the custom view plus its layout resource. Each maps onto a public AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. The import of AlertController goes away and AlertDialog comes in. The pair s and r probably means "use this view, not a layout id". setView(View) should cover both, but I want to confirm that it leaves no layout resource in play, so the EditText still appears.

I could keep the builder and only rename through a wrapper, but that keeps the dependence on internal fields. The public builder is the lowest-risk choice. It already serves as the type in other dialog classes, such as TensiometerMessageDialog and MessageDialogRunnable2, which still poke at builder.a and AlertParams the same way. The result variable stays typed as Dialog and the isFinishing guard stays untouched, so the window-token reasoning in the comments still holds.

The same cleanup has to reach the other places that build dialogs this way. ConfirmDialogRunnable sets title and message through builder.a.a.getText, which setTitle and setMessage with resource ids replace directly. WristTensiometerErrorDialogRunnable and the date/time sync case in UiTaskRunnable use the same single-letter builder. In UiTaskRunnable the measurements LiveData is also driven through i and e, which I read as removeObserver and observe, so those lines are worth fixing in the same pass. MessageDialogRunnable2 passes a String message and a resource-id title, which the setMessage(CharSequence) and setTitle(int) overloads handle.

A test should pin down, for each branch, the title and message resources, the OK and Cancel labels and their listeners, and that the PIN dialog contains the numeric EditText. Cancelling should reach the matching cancel listener, and no dialog should be shown when the activity is finishing. A check that the entered PIN still reaches DialogClickListener2 on OK would catch a wrong setView mapping.